The ad listener constructors in ExInterstitialListener, and in the related timeout and auto-interstitial classes, take parameters with generic names like adController and function0. At call sites and in tooling it is unclear what they are for. Parameter names should match the fields they fill, so the code reads clearly.

The ExInterstitialListener constructor takes an AdController named adController and a Function0 named function0 and assigns them to the fields host and onFinished. The first parameter, finished, already matches its field. The mismatch only hurts readability: a reader has to trace the assignment to learn that function0 is the callback run when the interstitial flow ends. I am renaming the parameters to host and onFinished, and the assignments become this.host = host and this.onFinished = onFinished. I am not renaming the fields, because the fields are public and other code may read them. Behaviour, parameter order and types stay the same, so callers need no edits.

To stay consistent, I am making the same rename in TimeoutRunnable, AutoInterstitialListener and the onFinished parameter of FinishOnceAction. I am leaving aTInterstitial and interstitialActionGate as they are for now. No test changes apply beyond confirming that the project still compiles.